When the start activity is recreated, for example after a rotation, the restored screen and a fresh Home screen both end up in the main container. The recreated activity should show only the screen the user was last on, with no stacked duplicate beneath it.

StartActivity's onCreate always builds a new Home and adds it to R.id.main_activity, then commits. On first launch that is right. On recreation, though, the fragment manager already restores whatever fragment was last in that container from the saved state. The unconditional add then stacks a second fragment into the same container, so the container ends up with two children. The simplest fix is to add Home only when savedInstanceState is null. I prefer that over clearing the container or calling replace, because replace would throw away the restored screen, for example About, and send the user back to Home. The commit can stay as it is, since committing an empty transaction is harmless.

In HubTest I'll use Robolectric's ActivityController to set up StartActivity and navigate to "About" with the existing show helper. Then I'll recreate the activity. The test should pin down that the container has exactly one child and that the fragment found by id is an About.